The main screen's consent flow needs to work and be testable. On first launch the user should see the privacy policy dialog with Accept and Decline. Accepting should remember consent so later launches don't ask again. Declining should show an error dialog whose OK returns to the policy and whose Exit closes the app. Cancelling a dialog should follow the same route as declining. Back should still be blocked, with the usual toast, while a boost, junk scan or cooling run is in progress. This matters because consent decides whether the app may be used at all, so the flow needs to be reliable.

Today `showConsentDialog` and `showConsentError` build their dialogs with single-letter calls on `AlertDialog.Builder`: `l`, `f`, `h`, `j`, `g` and `n`. What those names mean is unclear, and they are not the builder's public API. The code cannot be read with confidence, and it probably does not compile against appcompat. The same pattern appears in the cooling fragment's repeat dialog and in a `ConstraintSet` call there. I want a Robolectric test to drive this flow, so it has to be plain API.

I can infer the mapping from the arguments. `l` takes the policy title string, so it is `setTitle`. `f` takes the body text, so it is `setMessage`. `j` carries Accept or OK, so it is `setPositiveButton`. `g` carries Decline or Exit, so it is `setNegativeButton`. `n` comes last, so it is `show()`. `h` takes a single-argument dialog lambda, which fits `setOnCancelListener`. I choose that over `setOnDismissListener` on purpose. A dismiss listener would also fire after every button click, so Accept would run the dismissal handler as well and could reopen the error dialog. A cancel listener fires only on back or an outside touch, which is what `onPrivacyDismissed` and `onConsentErrorDismissed` are meant for.

I also follow renames made elsewhere. The apps screen's fragment is now `InstalledAppsFragment`, so the import and the `appsFragment` field change type. `onBackPressed` checks each fragment's static busy flag, and those flags get clearer names. The junk fragment's flag becomes `scanning`, which the new junk test already waits on. The boost fragment's becomes `running` and the cooling fragment's becomes `coolingActive`; I should confirm that those two fragments declare exactly those fields. The guard logic itself stays the same: if any flag is set, show `text_on_back_pressed` as a short toast and return without leaving.

The edge cases live in the dialog chain. Pressing Decline should lead to the error message. OK there should return to the privacy text. Cancelling the privacy dialog should lead to the error again rather than silently letting the user into the app. Exit should end the activity. I also need to check that the positive and negative roles follow the button labels, because the test presses buttons by role.

The tests should pin down several things. A launcher intent shows a dialog whose message is `privacy_policy_text`. Accept stores `acceptConsent` as true in the default preferences, and a second launch shows no new dialog. The sequence of Decline, then OK, then cancel yields error, privacy, error. Exit finishes the app. Back while a task flag is set produces the toast and keeps the current fragment.